In the ad source manager, the cache-hit paths for the interstitial (CONN_ID) and the native ad (END_ID) look the cached entry up in the map again, several times, with forced unwraps. They should use the entry that was already fetched and checked, so reuse stays simple and cannot get out of step with the map.

Right now each cached path already does `val adCache = cache[END_ID]` (and probably the same for CONN_ID just above), then checks that `adCache` is non-null and that its `ad` has the expected type. After that check, though, the code ignores `adCache` and goes back to `cache[...]!!.ad` for both `curAd` and the `onFinish` argument. That means repeated map lookups and `!!` on a value that was just proven non-null. It also creates a small risk: if the map changed between the check and those lookups, the ad handed out could differ from the one that was type-checked, or the unwrap could throw.

I'll replace those lookups with `adCache.ad`. It's the narrowest fix that keeps what was checked and what gets used as one object. The `!!` on `adCache.ad` in `onFinish` stays, because `onFinish` probably takes a non-null ad. Calling `cache.remove` after use, and swapping the interstitial's `adListener`, work exactly as before. A test should show that a pre-filled cache entry is the one passed to `onFinish` and assigned to `curAd`, and that the entry is removed afterward.